When the parking click listener turns the selected booking days into the list of days for a booking request, each day is built as the checkspaceavailability request model. The request it feeds takes days from the createstandardspacebooking request package. So the day type does not fit what that request expects, and the booking cannot go through correctly. The listener should produce day objects of the create-booking request type.

Right now ParkingClickListener2 walks bookingDay with an iterator. For each BookingDay it makes a new com.selrivio.b2b.data.models.checkspaceavailability.request.BookingDay, copies the start and end dates, and adds it to bookingDays. That type is the availability-check model, but this code path builds a standard space booking. The fix is to build com.selrivio.b2b.data.models.createstandardspacebooking.request.request.BookingDay instead. The doubled "request" segment in that package name is unclear, but I have to match it exactly. I keep the fully qualified name rather than importing it, because the loop variable already uses the short name BookingDay for the source type.

The copying stays as it is, via setStartDate and setEndDate. I assume the create-booking model has the same setters, and I still need to confirm that. I also need to check that bookingDays is declared with the element type the create request takes. Otherwise the raw collection would just move the type clash somewhere else. A test should build a booking from at least two selected days. It should check that every day in the outgoing request is the create-booking type and keeps its start and end dates.